Several classes, including the switch-connect manager, call utilcode helpers through the classes `bi` and `t` in `com.blankj.utilcode.util`. These names say nothing about what they do, and they probably do not match the library's public API. I want these calls to go through the library's named string and collection helpers. The connecting dialog text and the check for already-connected system devices must behave exactly as they do now.

Today `SwitchConnectManage` builds its connecting dialog with `bi.getString(R.string.connecting)`. Before scanning, it checks `t.isNotEmpty(systemConnectedBtDeviceList)` to decide whether to connect directly to a device the system already reports as connected. From how they are used, `bi` acts as the string helper and `t` as the collection helper, but the names are unclear. Code that depends on them is hard to read and probably fragile against the real utilcode API. The fix is to import `StringUtils` and `CollectionUtils` and call `getString` and `isNotEmpty` on them instead. I am not adding local helpers or falling back to Android's `TextUtils`. The library's named classes already offer these methods, and the same rename has to go across the project so the usage stays consistent. Elsewhere, `aq` maps to `ObjectUtils`, and `LaunchAppInfo` also moves its `Optional` import.

The edge case that matters is empty versus null. `CollectionUtils.isNotEmpty` has to return false for both a null and an empty list, so the direct-connect branch is skipped exactly as before. I still need to confirm that behaviour. `StringUtils.getString` must also resolve the resource the same way. A test should check that the connecting dialog shows the "connecting" string. It should also check that a null or empty system-connected list takes the scan path, while a non-empty list reaches the `contains` checks on the BLE device.